The consult screen opens the cooperation filter screen with a bare request code of 1. This literal can collide with other request codes, and it is hard to match up in result handling. The filter launch should use a shared, named request code so results are routed unambiguously.

In ConsultAct, the listener that opens FilterCooperAct puts the serialized filterParams under "filterstring_cooper" and calls startActivityForResult with the literal 1. Nothing ties that number to the cooper filter. Any other screen started from this activity, or a fragment, that also uses 1 would produce results that onActivityResult cannot tell apart. I'm replacing it with a named constant, RQ_COOPER, kept in IntentExtraStr, which already seems to be the project's home for shared intent keys. Defining a private constant here would fix readability, but it would not help FilterCooperAct or other screens that need the same code.

The constant has to be added to IntentExtraStr, and its value must not clash with other request codes. The onActivityResult branch that checks for 1, here or in a fragment, probably also needs to switch to RQ_COOPER, and I still need to find it. A test should confirm that a result returned from the filter screen still updates the consult list.